Scanning a plant label in the survey flow should behave as it does on the device. The scanned code needs to be kept in the flow's input under the record name the scan step declares, and navigation needs to happen on the engine's own worker thread, not by the caller running the matched pattern directly. The engine's worker thread also must not keep the JVM alive once tests or the app finish.

Today the test gets the matched WildcardPattern from engine.findPattern("PL0042") and passes it straight to engine.execute, expecting RESULT_NAVIGATED. That bypasses the real tag path. The scanned text is never stored, and the scan step in the flow source has no rec attribute, so there is nowhere to store it. I want to add rec:plant to the scan definition and drive the scan through engine.handleTag("PL0042"). The test can then check that the input variable "plant" holds the code and that the path reaches ".main.second". handleTag probably needs a look to confirm it writes the variable named by rec.

Because the engine hands work to the CommandProcessor's single-thread executor, the navigation is asynchronous from the test's point of view. So the test polls getPath, up to 100 times with a 50 ms sleep, instead of asserting right away. Once the path matches, it checks the input variable and the count set by the second screen's init script. A side effect is that the executor's thread now really runs in tests. With the default factory it is a non-daemon thread that can keep the JVM running. I'll give the executor a ThreadFactory that names the thread "FlowEngine" and marks it daemon, which also makes it easy to spot in thread dumps.

The test should still assert that findPattern matches "PL0042" and rejects "XX1". Since WildcardPattern is no longer used directly, its import goes away.